The settings screen tests cover each account screen on its own. Nothing covers the login path where the account has already reached its device limit. When a login hits that limit, the app should keep the new session aside without treating the user as signed in, and it should open the device list. Removing another device there, using the code sent to the phone, should then complete the sign-in. Nothing checks this today, so it could break silently. Each existing test should also say which ACCOUNT requirements it covers, so coverage can be traced.

SettingsScreensTest drives the settings, account, help, about and device screens against the fake backend. It already has a test in which another device is signed out using a code sent to the phone. That test starts from a user who is already logged in. No test reaches the device list from the login screen, and that is the path a user takes when the backend refuses a login with device_code 110003 because too many devices are signed in. In that case the login flow has to hold the session aside, leave isLoggedIn false, and route to /mine/device. Deleting a device there should then finish the login. That hand-off crosses the pass service and the mine module, so a test inside either module alone would miss it.

I want the test to go through the real LoginActivity rather than call the login service directly. The bug-prone parts are all on that path: the privacy checkbox gate, the switch to password mode, and the navigation that follows the 110003 reply. To set up the condition, I sign the same phone in twice on the backend through backend.accounts().signIn, so the account already holds two devices. I clear the app's own login with signInAs(""). Then I route to /pass/login and log in by password. I await a started activity instead of sleeping, the same way the other tests use PassServices.await.

The first assertions are that nobody is logged in and that the next started intent targets DeviceManagerActivity. I build that activity from the exact intent, because any extras the login flow puts there are what tell the screen it is in the limit mode. In that mode the screen should show tv_count and list three devices: the two prior sign-ins plus this one. I am relying on the fake backend counting the pending session. I use an ActivityController so I can tear the activity down in a finally block and not leak it into later tests.

The row order is an edge case. The current device's row hides its delete icon, and I should not assume it lands at a fixed position. So I take row 0, and if its mIvDeviceDel is not visible I take row 1 instead. Deleting triggers the code request, so I wait until codeSentTo for the phone is non-null. Then I type that code into the latest dialog's pay_pwd_et and confirm.

The outcome to pin down is that the device screen finishes, isLoggedIn becomes true, and the user name is "小林", which shows the held-aside session was actually applied. One more check: the /user/device/del request carried the token that is now the login token in its Authorization header. That proves the deletion was made with the pending session and not with an empty or stale one. The test needs imports for CheckBox, LoginActivity and ActivityController. It also uses view ids from the pass service's R, so I have to qualify them with com.tellatec.passservice.R.

Separately, I am tagging every test in this class, and in the sibling test classes, with a comment listing the ACCOUNT (and HOME) requirement ids it exercises. The new test gets ACCOUNT-007, 028 and 029. The existing device-removal test gets 028, 029 and 036. These are comments only and change no behaviour, but they let the requirement list be checked against the suite.